When I pull down on a topic's reply list to refresh it, the replies reload from the server, but the refresh indicator never goes away. The list stays stuck in its refreshing state. The featured and events tabs on the home screen do the same when a pull brings back no further pages. Pulling should always end: fresh replies appear, the spinner closes, and the list can be pulled again. For the home tabs, pulling while offline should show the no-network toast and keep the topics already on screen. These cases need tests so the hang does not come back.

In TopicActivity, the reply list mReplyPullLv is a PullToRefreshListView. The load-state handler has a NO_MORE branch that hides mFooterLoading and mFooterRetry and shows mFooterHasNoMore, but it never calls onRefreshComplete. A pull-to-refresh that reloads a short topic goes straight to "no more pages" and leaves the header spinning. ExcellentTopicFrgmnt and LatestEventFrgmnt have the same gap in their NO_MORE cases. Other states probably already close the refresh; I still need to check that. The smallest fix is in NO_MORE itself: if the list isRefreshing, call onRefreshComplete. The isRefreshing guard keeps plain "load more" paging, where no pull is in progress, from touching the header. I could complete the refresh once at a higher level after each response, but each screen already decides its footer per state, so putting the call in that same state fits how the code works now.

For the test in TopicActivityTest, I open topic 1001 in forum 101 and wait for three replies. Then I post a new reply through the test server and drive a real pull: ACTION_DOWN, a run of ACTION_MOVE events stepping y from 120 to 1500 by 20, then ACTION_UP, and finally idle the main looper for a second. Calling setRefreshing directly would skip the gesture that users actually make. The test waits for four replies, checks that the last one is "新回复", and asserts that isRefreshing is false. That pins down both the reload and the end of the refresh. The old TypedValue import is no longer used here; the test needs Looper, SystemClock, MotionEvent, Duration and PullToRefreshListView.

In HomeTabsAndMenusTest, I replace the events-tab test with one that loops over the featured and events tabs. For each tab it waits for the first topic, goes offline, triggers setRefreshing, and expects the no-network toast with the topic still listed. tearDown drains the main looper so late answers from the server don't land in the next test. signInAfter waits for the member name to appear, because the account-changed receiver reloads the card.